Downloading a circular's attachment can leave a broken file on the device. If the download fails partway, for example when the connection drops, the partially written file stays in the circulars folder. The screen then treats it as a finished attachment, because success is judged by whether the file exists. Streams are also left open on failure. If the server reports no content length, the progress calculation divides by zero, or by a negative value. A failed download should leave no file behind, and a missing length should not crash or break progress.

The download task's doInBackground opens a BufferedInputStream from the URL and a FileOutputStream into the circulars directory, both declared inside the try. It copies in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The streams are closed only on the success path. Any exception skips the closes and leaves the partial file on disk. The method always returns null, so onPostExecute decides success by whether the file exists, and a truncated file passes that check. getContentLength can return -1 when the length is unknown. Dividing by that gives nonsense, and when it is 0 the long division throws ArithmeticException, which the generic catch swallows mid-download. That catch also calls Log.e with e.getMessage(), which may be null, and Log.e probably rejects a null message.

I'll hoist input and output out of the try and add a done flag that is set only after flush and close succeed. A finally block closes both streams quietly and deletes the target file if done is false and output was opened. I could signal failure through the return value, but onPostExecute keys off the file's existence, and the comment in doInBackground says the task always returns null. Removing the bad file fits that existing contract without touching the caller. Checking output != null avoids deleting a file that some earlier run completed when this attempt failed before opening it. I'll guard publishProgress with lenghtOfFile > 0 and prefix the log message with an empty string so a null message still logs.

A test should interrupt the stream mid-copy and assert the file is gone. It should also serve a response with no content length and assert the file downloads fully.